Sync runs only once, when startSyncService is called, and is never repeated afterwards. While the user is on Wi-Fi, sync should keep recurring at a fixed interval so that local data stays in step with the server without the user having to act.

Right now ServiceManager.startSyncService logs a line and calls SyncManager.getInstance().doSync() once. There is no recurrence. SyncService can repeat the sync every SYNC_DURATION while on Wi-Fi, so I queue work to it with enqueueWork, using job id 258 and an empty Intent. That needs the SyncService import. I keep the immediate doSync call so the first sync does not wait for the service to be scheduled.

Having two callers raises the risk of overlapping syncs. SyncManager now checks and sets the shared SyncService.isSyncinng flag instead of a private field. So a doSync call while the service is mid-sync returns without doing anything, and the reverse should hold too. Failure and cancel paths also need to clear that flag, and I still need to check they do.

A test should confirm that one call starts exactly one sync and schedules the service, and that a concurrent call does nothing. Probably it should also cover off-Wi-Fi behaviour inside the service.